On a two-axis safety card, if I select both axes' SS1 blocks and use Edit > Cut, both blocks are removed. SS1 needs at least one instance on the card, so this leaves the card in a state the editor should never allow. Removing a single block is already checked correctly. The checks only fail when several blocks of the same type are cut together. A multi-block cut should remove blocks only down to the type's minimum, leave the rest on the card, and warn that not everything was cut. A test should confirm this.

In `CutBlockModifier`, each selected block is checked on its own. For a block's type, the check builds an `IsNumberOfInstancesAllowedRule`, reads how many instances are on the card through `FunctionSupportManager.getNoInstancesOnSafetyCard`, and tests `noOfCurrentInstances - 1`. If the rule fails, it records the type literal as the error. That count comes from the card, and the card does not yet reflect the other blocks in the same cut. So with two SS1 blocks, every check sees 2 − 1 = 1, the rule passes for both, and the card ends up with none.

To fix this, the check must also subtract the blocks of the same type that come earlier in `_blocks`. Walking the list up to the block being checked (by identity) and counting `SafetyFunction`s of that type gives `current − earlier − 1`. The first SS1 block checks against 1 and passes. The second checks against 0 and fails. One alternative is to check the total number of blocks of each type in the selection once and refuse them all. That would throw away a cut the user could partly have, whereas "keep the minimum, cut the rest" is the outcome I want. A running counter kept in a field would also work, but it adds state that has to be reset. The helper depends only on `_blocks`, the block in hand and its type.

Edge cases: which block stays depends on the order of `_blocks`, so the selection order decides it. An earlier block that was itself refused still counts as "earlier". That only happens once the minimum is already reached, though, and refusing the later ones too is then correct. I still need to check that a block with an error is actually left out of the removal, not just reported. The test should pin that down.

The test has to go through a real cut, and a cut puts the blocks on the clipboard, which needs an SWT `Display`. I will run a small probe in its own JVM. It will use `DISPLAY` if it is set, or start an Xvfb with `-displayfd` otherwise. The probe creates a two-axis 680120 card, cuts both SS1 blocks with `modifyWithoutUndoRedoSupport`, and prints tagged lines. The test collects those lines and expects exactly "before: 2", "after: 1", "warned: true". Once the probe's output has closed, it also waits at most 60 seconds for the probe to end, and it always destroys the Xvfb it started.